The music screens identify the playing list, favourites and play history by the bare numbers 1, 2 and 3. These numbers are repeated across the "my music" screen, the music list screen, the now-playing screen and the media callback listener. Nothing ties them together except comments, so a typo or a future renumbering would quietly open the wrong list or update the wrong counter. I want every place that names a list type to use the one shared definition the smart box engine code already relies on. Behaviour must not change.

In `MyMusicActivity`, tapping the favourites row starts `MyMusicListActivity` with `EXTRA_KEY_MUSIC_LIST_TYPE_INT` set to 2. The recent-play row sets it to 3. `onCountListener` switches on 2 and 3 to refresh `heartCountTv` or `recentCountTv` and then notifies the adapter. The broadcast handler calls `onCountListener(2)` on a successful `RET_ASK_GET_FAVOURITE_LIST` and `onCountListener(3)` on a successful `RET_ASK_GET_HISTORY_LIST`.

Only a comment explains what those numbers mean. The same codes also appear as literals in `MyMusicListActivity`, `MediaListener` and `MyMusicPlayingActivity`, and those uses include 1 for the playing list. The problem is purely one of meaning being spread across literals. Each reader has to know, or trust a comment, that 2 means favourites everywhere.

I will refer to the list-type constants in `SmartBoxConstantDef` instead of literals: `MUISC_LIST_TYPE_PLAYING`, `MUISC_LIST_TYPE_FAVOURITE` and `MUISC_LIST_TYPE_HISTORY`. The misspelling in those names is odd, but I keep them as they are rather than rename them in this pass.

I considered an enum, but these values cross boundaries as plain ints. They go into an intent extra and into calls such as `MusicReplaceSong`, `MusicAddMusicToList`, `MusicDeleteMusicListItem` and `notifyMusicListByType`. Switching to an enum would force conversions at each of those edges.

I also considered private constants inside each activity, but that would just repeat the duplication under new names. One definition shared with the engine code is the point of the exercise.

There are two constraints. First, `onCountListener` and the list activity both switch on these values, so the constants must be compile-time `static final int` fields, or the `case` labels will not compile. Second, their values must stay exactly 1, 2 and 3. Anything on the other side of the service calls probably still expects those codes, and I should confirm this when I check the definitions. If the constants held other numbers, favourites and history would silently stop matching.

The existing comment in the click handler that explains 2 and 3 becomes redundant, but leaving it is harmless. The same substitution has to happen across the other screens and `MediaListener` so that no literal list type is left behind. The further changed files probably include the constants class and the service utilities, and they still need a look.

A test should pin a few things down:
- Tapping the favourites and recent rows puts the favourite and history codes into the intent extra.
- `onCountListener` with the favourite code updates only the heart count.
- `onCountListener` with the history code updates only the recent count.
- The constants keep their values of 1, 2 and 3, so a later renumbering fails loudly instead of breaking the exchange with the engine.